When the ask-question screen closes while a question submission or a vote request is still in flight, those RxJava subscriptions keep running. Their callbacks can then fire after the screen is gone and try to update a view that no longer exists. In-flight requests should be tied to the presenter's lifecycle, so that tearing the presenter down cancels them.

Right now, in QuestionPresenter, the question-submit method calls model.post(id,pros,descrip,title,tabsId) and postQuestion calls model.getSupport(productId,questionId,type). Each observes on the main thread and subscribes with Consumers, but the returned Disposable is thrown away. Nothing can cancel these requests when the presenter detaches. The submit consumers call view.onSubmitResult and similar, while the vote error consumer does not touch the view. Whether they check view for null again inside the callback still needs a look, and even if they do, the work and its references outlive the screen.

The presenter already uses a `disposables` container, probably a CompositeDisposable held in the base presenter or this class and cleared on detach. That still needs checking. The least invasive fix is to wrap each subscribe chain in disposables.add(...), which keeps the existing consumers unchanged. Manual Disposable fields would be clumsier for requests that can overlap. A test should confirm that detaching the presenter mid-request disposes both subscriptions, so neither the submit callback nor the vote callback reaches the view afterward.